CompletedContinuation is hard to read because the types it depends on have meaningless names. Its cancel handler is typed as k_2, and invokeHandlers takes an n_2 and calls methods named o and q on it. A reader cannot tell what the handler is, which continuation type is passed in, or what each call does. Neighbouring code such as the dispatch helpers and their tests already uses readable names like DispatchedContinuation and CoroutineDispatcher. This class should read the same way, using CancelHandler, CancellableContinuationImpl, callCancelHandler and callOnCancellation, with no change in behaviour.

CompletedContinuation holds a finished continuation's result together with an optional cancel handler, an optional onCancellation function, an idempotent-resume token and a cancel cause. The handler is typed k_2. The two-argument invokeHandlers takes an n_2 and calls o(handler, th) and q(cancellation, th) on it. From the doc comment and the order of the calls, o runs the cancel handler and q runs the onCancellation callback, but nothing in the names says so. The problem is readability only. The logic is fine.

The nearby code is already being moved to descriptive names. DispatchedTaskKt now refers to DispatchedContinuation, CoroutineDispatcher, isDispatchNeeded and dispatch. DispatchedTask extends scheduling.Task and checks CompletedExceptionally. So I rename the types this class touches: k_2 becomes CancelHandler, and n_2 becomes CancellableContinuationImpl. The two calls become callCancelHandler and callOnCancellation, which says what each one does. I keep the method names, field names and parameter names here as they are and change only the referenced types and calls. That keeps the change mechanical.

One alternative is to add typedef-like wrappers or keep the old names as aliases. Java has no type alias, and keeping both names would leave two ways to say the same thing. A straight rename across the whole project is cleaner.

The type appears in several places in this file, and each must be updated or the class will not compile. These are the field, the primary constructor, the mask-based synthetic constructor, copyDefaults$default, the local handler variable in copyDefaults$default, copy, invokeHandlers and hashCode. The mask semantics stay as they are. In copyDefaults$default, bits 1, 2, 4, 8 and 16 still pull values from the existing object. In the synthetic constructor, bits 2 to 16 still null out arguments while bit 1 is ignored. The order in invokeHandlers stays too: the cancel handler runs first, then onCancellation, and each is skipped when null. The unchecked cast of onCancellation to Function1<Throwable, Unit> in the primary constructor is unchanged.

The renamed type and methods must really exist under these names. The class currently called k_2 needs to become CancelHandler. n_2 needs to become CancellableContinuationImpl, with o and q renamed to callCancelHandler and callOnCancellation. Every other caller of those methods in the project needs the same update. I still need to search the project for remaining uses of k_2, n_2, .o( and .q( on that type. Those short method names are common, so I should follow the type's own call sites rather than rely on a text search. Anything that reaches these members by string, such as reflection or keep rules, would probably need a look as well.

Because behaviour should not change, the existing tests should pass untouched apart from the name updates already being made in CoroutinesTest. A focused test is still worth having. It should build a CompletedContinuation with both handlers set, call invokeHandlers, and assert that the cancel handler receives the throwable before onCancellation does. It should also check that a null handler is skipped. For the copy paths, it should confirm that copyDefaults$default with mask 29 takes only cancelHandler from the argument and keeps everything else. It should also confirm that the synthetic constructor with mask 30 keeps only result.